Saplings never pick up the blight condition that crops, cactus, stems and sugar cane can have, so saplings are left out of the disease mechanic. Saplings should be treated like the other growing plants, so blight affects them consistently.

Right now the BlockMixin check only accepts a block if it is a CropBlock, CactusBlock, StemBlock or SugarCaneBlock. Anything that passes is then checked for a BLIGHT property, which exists only if a createBlockStateDefinition mixin added it, and the comment says the three related properties come with it. SaplingBlock is not in that list, so saplings are skipped even though they grow like the others. The simplest fix is to add SaplingBlock to the same instanceof chain, which keeps this one place that decides which plants blight applies to. I'm not adding a separate code path just for saplings.

This check alone is not enough. The property itself also has to be added to the sapling's state definition, which probably means a createBlockStateDefinition mixin for SaplingBlock or its parent. Otherwise the BLIGHT check finds nothing on saplings, and if anything reads the value without checking, it fails. The existing guard helps, but I still need to confirm the property is actually added. Saplings also grow into trees through their own tick logic, and that path probably needs a look. A test should confirm that a sapling state has BLIGHT and the three companion properties, and that the mixin now handles saplings.